The match-intro field `weatherIndex` on `GameplayScreen` also picks the pitch string and the pitch art, not just the weather, so its name misleads anyone reading the intro or its test. It should be named for what it actually selects. The first-ball test should keep checking the same strings.

Today one random value, `Game.randomBetween(0, 1)`, is stored in `weatherIndex`. It picks the weather string at 182 plus the index, the pitch string at 184 plus the index, and both `weatherArt` and `pitchArt`. Because of its name, a reader expects it to affect only the weather. I'm renaming it `conditionsIndex` so the name covers both weather and pitch. I'm not splitting it into two indices, because the intro deliberately pairs each weather with its pitch, and separate fields would make mismatched pairs possible.

The field is package-private, and FirstBallTest reads it directly. Its two assertions (the weather string ends with "Y" and the pitch string ends with "PITCH") must use the new name. Their meaning stays the same. Other readers of the old name in the project still need to be checked.

While I'm in this area, I'm also renaming misleading parameters. In `onResume` I'm changing `pause` to `resumed`. In GameMenu's `handleKeyDown` and `onItemSelected` I'm changing `repeatCount` to `region`. None of these changes behaviour.